The event screen now keeps its inflated layout in a single binding field, and the old references to it (`baseBinding`, `binding`, `getBinding()`) are gone. ResponseHandler3 still reaches through `activity.baseBinding` when it shows upload failure messages and storage-permission snackbars, so it no longer compiles against EventActivity. The handler should anchor those messages to the event screen's current layout again. It should keep the same texts, actions and durations, so that failed gallery uploads and denied storage access still give the user visible feedback.

ResponseHandler3 switches on `kind`. In the partial-failure upload case it calls `showMessage` on `activity.baseBinding.fragmentContainer`. In case 2 it builds a long Snackbar on that same container. In case 4 it anchors one on `activity.baseBinding.contentView`. EventActivity now inflates `ActivityConferenceBinding` into `binding6` and returns `binding6.root` as its root view, so `baseBinding` no longer exists and this handler breaks the build. The sibling updates in EventActivityTask and ProfileBinding2 follow the same pattern: each moves to `binding6` and its `webView`.

For cases 2 and the partial-failure message I switch to `binding6.fragmentContainer`. I'm assuming the conference binding still has that view, which I need to confirm in its layout. For case 4 there is probably no `contentView` on the new binding, so I anchor to `binding6.root`. That is the activity's whole content view and a sensible parent for a Snackbar. I'd rather not cast back to some base binding type just to keep the old field name, because the activity now exposes only `binding6`.

Everything else stays put. The message key, the `R.string.permission_storage_disabled` text, the `lbl.allow` action, the click-listener choice based on `PermissionException`, `LENGTH_LONG`, and the all-failed path through `handleUploadError` are unchanged. Timing is worth a check: `binding6` is a lateinit set in `getRootView`, so these callbacks must only fire after the activity has inflated its layout. A test should drive kinds 2 and 4 with and without a `PermissionException` and check that a Snackbar appears under the event layout with the expected listener. It should also check that a partial upload failure shows the generic gallery message.